The order-payment background tasks still route through a separate OrderManager helper, and their lifecycle hooks use names that no longer fit the shared background-task base class. The wallet-balance check should report straight back to the order list fragment, so the payment flow lives in one place and compiles again.

Right now WalletBalanceTask keeps an OrderManager reference and overrides onFinished, runInBackground and getLoadingText. Its sibling PayPasswordCheckTask has the same shape, and PayforTask, a NetworkTask, keeps an OrderManager reference and overrides onFinished and runInBackground. The payment flow now belongs to MyOrderFragment, and BackgroundTask's hooks are doInBackground, onPostExecute and getLoadingMessage, so this task no longer fits either side. I could keep OrderManager as a thin forwarder, but that leaves two owners of the dialogs and the preferences. Instead I point the field and the constructor at MyOrderFragment and rename the three overrides. The bodies stay as they are, and the loading text stays R.string.checking_cash_error_times.

BackgroundTask catches exceptions in doInBackground and still calls onPostExecute on the main thread, after dismissing its progress dialog. So the walletBean null branch must keep handling the failure case. A fragment that is detached by then may return a null activity, which probably needs a look. The other tasks and their callers in MyOrderFragment have to be switched over the same way. A test should check that a failed balance request ends in the error branch with no dialog left showing.